Several spots in SwitchTask, and in related classes, carry explicit casts that do nothing. They cast requests.vector to VectorList, and they cast the result of the typed getSystemService(ClipboardManager.class) call to ClipboardManager. This is noise that hides what the code does and may trip lint checks for redundant casts. The casts should go, and behaviour should stay exactly the same.

In the bring-into-view loop, SwitchTask reads requests.vector twice and casts it to VectorList each time. Once to check the size, once to pop the last BringRequest and resume its continuation with UnitValue.INSTANCE. Since I am removing those casts, the field's declared type on RequestQueue must already be VectorList, or be changed to VectorList. I still need to check that declaration, because if it is Object the code won't compile without the casts. In the clipboard branch, Context.getSystemService(Class<T>) is generic and already returns ClipboardManager, so that cast is plainly redundant. The same pattern appears in SwitchedContinuation's clipboard sync, and I clean it up there too for consistency.

I only remove casts. I don't restructure the loop or the visibility check via ScrollContainerNode.isFullyVisible. Nothing at runtime changes: the checkcast would always succeed for correctly typed values. So the only real check is that the project compiles. Existing tests for the bring-into-view queue draining and the clipboard copy should pass unchanged. No new test is needed beyond confirming that requests still resume in LIFO order, removing the element at size - 1.